The constructor parameters in AppShell have misleading names. The FontLoader is called candidateCache, the RunnerImpl is candidateManager, and the EventDispatcher is candidateSocket. None of these names say what the values are, and the comment about the static pluginHost talks about a "socket" that doesn't exist. I want the parameters and that comment to name the actual types, so readers can follow what each constructor wires together.

AppShell has two constructors. The one-argument form stores a FontLoader into appContext. The three-argument form passes the RunnerImpl into a new SceneLoader and the EventDispatcher into a new InputRouter2 assigned to the static pluginHost. The parameter names candidateCache, candidateManager and candidateSocket suggest caches, managers and sockets, which these values are not. The comment explaining that the most recently constructed AppShell's value applies to all instances calls that value a socket. I'm renaming the parameters after their types: fontLoader, runnerImpl and eventDispatcher. This is the convention I'm also applying to NodeController, StatusBar, PanelController and ViewController. I'm also rewording the pluginHost comment to say "dispatcher".

This is purely a rename. Every assignment and call keeps the same argument in the same position, and the constructor signatures keep the same types and order, so callers such as StatusBar.untrackResource are unaffected. The static-field behaviour the comment describes stays as it is. No new behaviour needs a test. The existing tests should still pass, and a quick check that the one-argument constructor still populates appContext and the three-argument constructor still populates sceneLoader and pluginHost as before is enough.